The address picker on the add/edit case screen, and in the other screens that load all_area.json, can be opened while the province, city and district lists are still being built. The picker may then show provinces whose cities or districts are missing or half-filled. The picker should only ever see a complete, consistent set of area data.

Right now the area-loading method in AddOrEditCaseActivity parses all_area.json into areaList and assigns it to areaOptions straight away. Only after that does the loop over provinces fill cityOptions and districtOptions. The three lists are parallel, so for a while the picker can read a full province list alongside city and district lists that are empty or partly filled. If the loader runs off the main thread, which seems probable, a tap at the wrong moment gets mismatched indexes. The same pattern appears in SpecialLeftFragment, CompleteInfoLeftFragment, CompleteInfoStep1Activity and SendBusinessCardActivity, so they all need the same fix.

My fix is to publish the province list last, after the loop completes, and to make that field volatile. The write is then visible to other threads, and all earlier writes to the city and district lists happen-before any read that sees the new reference. Code that treats an empty province list as "not ready" then waits correctly. I'm not adding locks or copying the lists, because the picker only checks the province list. A test should check that the picker never sees a province list longer than the city or district lists.